The report-car binding exposes three of its check boxes as checkBoxA, checkBoxB and checkBoxC. These names say nothing about which part of the car each box stands for, so anyone wiring them up or reading the check-command bindings has to trace slot numbers to learn what is what. That is easy to get wrong. The three fields should be named for the car part they represent: the left mirror, the left front wheel and the right front wheel. Each box must keep its current view slot and the check command it receives today.

Right now the abstract ReportCarBinding declares three public final CheckBox fields, checkBoxA, checkBoxB and checkBoxC, and assigns them in its protected constructor. The implementation passes bindings[4], bindings[3] and bindings[7] into those positions. It clears their tags after mapping. In executeBindings, when the dirty flags share a bit with 0x3L, it hands checkBoxA the fourth check command, checkBoxB the third and checkBoxC the seventh. The comments already say that a command's ordinal equals its view's slot. The letters carry no meaning, and that is the whole problem.

The fix I want is a pure rename: checkBoxA becomes leftMirrorCheckBox, checkBoxB becomes leftFrontWheelCheckBox and checkBoxC becomes rightFrontWheelCheckBox. The ordering in the constructor call stays as it is, so the slot-to-field mapping does not move and each box still gets the same command. I could instead add a lookup or wrapper that explains what A, B and C mean, or just expand the comments. But the fields are public and read by callers, so the name is the place where the meaning belongs. I leave mboundView0, mboundView1, mboundView10 and mboundView11 alone, since they are not part of this rename. The constructor parameters in ReportCarBinding get the same new names, so the field-to-argument assignment stays readable. I also update the comments in the implementation to use the new names, including the example that ties slot 3 to the third command.

The risk is in positional arguments. The super call passes CheckBox arguments by position, so swapping two names in only one of the two classes would quietly attach the wrong command to a box. I have to keep the slot-4, slot-3, slot-7 order exactly as it is today. Other code probably still refers to the old field names, such as the activity or fragment that inflates this binding. That needs a search and update. The layout ids behind these views may also need renaming to match, and that still needs a look.

A test should inflate the binding and confirm that toggling leftMirrorCheckBox fires the fourth check command, leftFrontWheelCheckBox the third, and rightFrontWheelCheckBox the seventh. That pins the slot-to-command mapping through the rename.